The player page test starts its screen by calling PlayerDetailActivity.show on the application and then picking up the started activity with next(). That round trip adds nothing to what the test checks. The test should open the player page for player "101" directly, with the same Intent, and still verify the header, figures, game log and news.

Right now showsHeaderFiguresGameLogAndNews calls PlayerDetailActivity.show(RuntimeEnvironment.getApplication(), "101"), then uses next(PlayerDetailActivity.class) to pull out the launched activity. The test cares about what the page shows, not how it gets launched. Relying on show plus next ties the test to the launch path and to how the helper finds the activity. I'll build the Intent that show produces, a component Intent for PlayerDetailActivity with extra "playerId" set to "101", and pass it to Robolectric.buildActivity(...).setup().get(). A comment will say this is the same Intent show builds, so anyone reading knows the extra key has to match.

Because I create the activity myself, I'll call layout(activity) before the waits, so views are measured before the text checks. next() may have been doing that step before. The assertions stay as they are, starting with the wait for "Leo Carter" in tv_player_name and the converted team/position/age line. The team page test should get the same treatment with "teamId" set to "1".